Several dialogs, including CloseConfirmDialog, set their window background with a bare numeric color literal, and colors elsewhere are raw hex ints. The literals are hard to read and hide what is meant. They should use the named Android color constants instead, with no change in behaviour.

CloseConfirmDialog's constructor calls getWindow().setBackgroundDrawable(new ColorDrawable(0)). Zero here means a fully transparent ARGB color, but the reader has to know that to see that the dialog's window background is meant to be clear. The same pattern appears across the dialogs package: ToastDialog, SaveConfirmDialog, SignupDialog, OtpConfirmDialog, NhapDoSoDialog and VatPhamKichHoatDetailDialog. Related literals such as 0xffffffff in Utils and 0xFF000000 in NotifiAdapter have the same problem. This is a readability change, not a bug fix.

I'll use Color.TRANSPARENT, whose value is 0, so the pixels stay exactly the same. That needs an import of android.graphics.Color in each file. I'm not switching to a drawable resource or a theme attribute, because that would be a larger change than the problem calls for. No new test is needed beyond confirming that the dialogs still render with a clear background.